On the settings screen, five rows do nothing when tapped: open the system location settings, more apps, account, install the app on the watch, and remove ads. Tapping them should open the device's location source settings, offer a chooser for the developer's store page, go to the account screen, and install the app on a paired watch or say it is already there. The remove-ads row should run the rewarded remove-ads offer and then show what it earned. These are visible entry points, so dead rows look broken. Code that does nothing should not be left to mislead readers.

This file is not built. It holds first-commit click branches kept as they stood, and they are written against members the settings fragment lacks: shareIntents, routeNavigator, wearSyncCoroutine, billingManager with purchasePersonalizedProduct, and the B_2.n analytics call. The handler that is built has no branches for the system location settings, more apps, account, watch install or remove-ads keys. The fragment does not attach its click listener to most of those rows either. So tapping them has no effect. The fix has to go into the built handler, not into this file.

I am porting the five branches, adapting each to what really exists. Analytics goes through Analytics.instance.logEvent with the same event names. Account navigates through settingsFragment.routing. The watch install launches syncWearDevices in the fragment's lifecycleScope. More apps builds the same ACTION_VIEW intent inside a chooser, with the title taken from settingsFragment.getString. I drop the shareIntents calls, which were there only for side effects or for their context. The remove-ads branch does not bring back the old personalized purchase path. It keys on R.string.remove_ads. It calls updateConsent on advertViewer as an AdvertViewerPresenter, then refreshes the row through updateAdPreference. Reviving the purchase call would need billing members the fragment does not have.

Once the branches live in the built handler, I delete them here so each key has one copy. I also rewrite the header comment. It now says which leftovers point at targets that exist nowhere: locationSourcesCoroutine, openSubscriptions, contactUs, onWatchRequested, showChoiceDialog and the elevation cache snapshot. It says which ones the fragment's own entries already cover. It notes that these five are built in the handler. The file stays out of the build, so removing text from it changes no behaviour. The point is to keep readers from taking the stale copies as live.

Other places need changes too. The fragment has to register itself as the click listener for the location settings, more apps, account and watch install keys. It needs an injected WearConnectivity so the watch work has something to talk to. I still need to check whether the remove_ads row already has its listener attached. The remove-ads row also needs a state for while ads show. That is an offer title with a summary built from the duration in whole hours, next to the active state, which now sets its own title. Without that state, the row is hidden whenever no removal is active, and the new branch could never be reached.

There are edge cases in the handler's when block. The first matching key wins, so two key resources with the same text would make a later branch unreachable. The new keys need to stay distinct from the existing ones. The watch install runs in lifecycleScope, so it is cancelled if the fragment goes away mid-sync. The hour counts truncate, as the existing active-state comment already notes.

A test should go through the real settings screen. With a connected node that has the app, clicking the watch install row should show "The app is already on your watch" as the success message. With no watch that has the app, it should end in "Could not open the app's page on your watch" as the error message. That result arrives asynchronously, so the test has to poll for a while. I will pull the screen-opening steps into a shared helper that the existing unit-change test can reuse.